The generated view-binding classes for several activities, ForumAnswerActivity among them, do not build. They call a ViewFinder helper that is imported from two different packages (binding and viewbinding) and use inconsistent method names. On top of that, the activity's @BindView fields carry no view ids. I want these bindings to compile against the ButterKnife runtime the project already uses for Unbinder. Every bound field should be treated as required, and a lookup that is missing or has the wrong type should fail with an error that names the field. The screens cannot be built or opened until this is fixed.

ForumAnswerActivity_ViewBinding currently assigns each field through ViewFinder.findViewAsType, passing the root view, an R.id, a "field 'name'" description and the expected class. The two divider fields, lineKey and lineKeyB, go through ViewFinder.findView with no class. ViewFinder comes from a package called binding. The sibling VoiceIntroductionActivity_ViewBinding imports the same package but calls findRequiredViewAsType. PostCommentActivity_ViewBinding imports ViewFinder from viewbinding. So there are two packages and two method spellings for what is clearly one job. These classes implement butterknife.Unbinder, and I expect neither ViewFinder resolves to anything in the build. I still need to confirm that across the project before I remove them.

The fix is to route every lookup through butterknife.internal.Utils, the helper the ButterKnife runtime provides for exactly this kind of binding class. Typed fields use findRequiredViewAsType. The two untyped View fields use findRequiredView. The argument order stays as it is, so each call keeps its id, its field description and its class.

I could write a small ViewFinder class so the existing imports resolve. I am not doing that, for three reasons. It would duplicate library code. I would have to pick one of the two packages, or create both. And it would leave findViewAsType and findRequiredViewAsType as two names for the same behaviour.

I am choosing the required variants on purpose. The comment above the assignments already promises that a missing view or a view of the wrong type fails with the field named in the message. The required helpers provide exactly that, and a silent null would only surface later as a crash somewhere far from the cause. lineKey and lineKeyB stay untyped, as their comment says. Any view type under line_key or line_key_b is accepted, but the id must still exist.

The binding class is only half of the problem. In ForumAnswerActivity every @BindView has no argument, so the annotations do not say which id they mean. I am giving each one the id its binding uses. One mapping is easy to get wrong: in this activity btnCommit binds to R.id.btn_submit, while in VoiceIntroductionActivity it binds to btn_commit. I am copying the ids exactly rather than guessing from field names.

The same activity also calls Glide with .c() on the video thumbnail request. That is not a valid call, and centerCrop() is almost certainly what was intended. VoiceIntroductionActivity_ViewBinding and PostCommentActivity_ViewBinding need the same import and call swap. Other generated bindings probably share the pattern, so I will search for any remaining ViewFinder references. I also want to look at the unbind method to make sure it still clears every field assigned here, including lineKey and lineKeyB.

A test should inflate the activity's layout, construct the binding against it, and assert two things. First, each field is non-null. Second, each field has the declared type, for example gridView is a MyGridView and irvKey is an IRecyclerView. A second case should bind against a layout missing one id, such as tv_remind, and assert that the failure message contains "field 'tvRemind'". A third case should put a view of the wrong class under a typed id and assert that it fails. Putting an arbitrary view type under line_key should still bind. Finally, calling unbind should leave the fields null.